The shop item detail screen and the item list do not build cleanly against the current dialog and list code, so the shopping flow cannot be compiled or exercised in tests. When stock is short, or the cart already holds its maximum number of item types, the plain one-button "确定" warning should still appear with no click handling attached. The clicks that open a similar item, add one item to the cart, or open an item's detail should also be reachable by in-package code such as a screen-driving test harness.

Today ShopItemDetailController shows its warnings through ConfirmDialog. One case is when itemTypeCount is above zero but below the chosen count, where it also resets the count button. The other is in addToCart, when ShopCartController.getItemTypeCount() is at least 30 and the item is not yet in the cart. Both calls pass (String)null as the second argument. That cast picks a constructor whose second parameter is a String. But that argument is really meant as "no listener", since the dialog has a single "确定" button and nothing needs to happen on click. ConfirmDialog probably expects a DialogClickListener there, so the String cast no longer fits.

I'll cast the null to DialogClickListener and import that type. A bare null would risk an ambiguous overload, and a dummy listener would add noise for no behaviour. ShopItemListAdapter.addOneToCart has the same 30-type check, so it gets the same fix. I still need to check that ConfirmDialog dismisses cleanly when its listener is null and the button is pressed.

Next, handleAlikeItemClick is private. Anything outside the class that needs to trigger it, probably a test or a click listener in the same package, cannot reach it. Making it package-private keeps it off the public surface. The adapter's openItemDetail and addOneToCart get the same treatment. A test should open an item's detail, raise the count above stock and check that the warning appears and the count is clamped. It should also fill the cart to 30 types and confirm that adding a new type shows the warning and leaves the cart unchanged, while adding an item already in the cart still works.